The network "Add Connection" sheet has its own hand-built form: protocol chips, a Port field that starts empty, and a Save button that falls back to the bare host as the name. This form behaves differently from the app's connection dialog. Adding a connection should use that dialog's form instead: a "Protocol" picker, the port pre-filled with the protocol's default, an "Anonymous/Guest Access" checkbox, and an "Add" button. A connection saved without a name should be called "FTP - 127.0.0.1" style, protocol then host. Editing should keep its Save button and keep the connection being edited.

Right now ConnectionSheet keeps its own rememberSaveable strings and booleans and draws the form itself. It has a row of FilterChips for the protocol, OutlinedTextFields for name, host, port and path, and Switches for "Use HTTPS" (WebDAV only) and "Anonymous". The port field starts empty unless a connection is being edited, and only shows the default as a placeholder from the private defaultPort helper: 445 for SMB, 21 for FTP, and 443 or 80 for WebDAV depending on HTTPS. The Save button is enabled once the host is not blank. It builds the NetworkConnection itself, using the host as the name when the name is blank. That means the sheet and the dialog in ui.browser.dialogs are two separate forms with different labels and different default names.

The dialog package already has the pieces I need: a form body (AddConnectionFormContent), a confirm button body (ConnectionButtonContent), the action that turns the form state into a connection (ConnectionConfirmAction), and the edit dialog's save action (EditConnectionDialogLambda1). I'd rather host those inside the sheet than keep polishing a second copy. Reusing them gives the sheet the "Protocol" picker, the "Anonymous/Guest Access" checkbox, the "Add" label and the protocol-plus-host default name without rewriting any of it. Once that is done, the chips, switches, text fields, the scroll state, the keyboard options and defaultPort all become dead, and their imports go too.

The hard part is the shape those pieces expect. They take one plain MutableState for each field, typed as Any?, plus an expanded flag for the protocol dropdown. So I hold every field as remember { mutableStateOf<Any?>(...) } in the order the form takes them. The trailing 1 passed to the form and button bodies is unclear to me; I'll pass what the dialog passes and check it against their signatures. The edit action wants typed MutableState<String>, MutableState<NetworkProtocol> and MutableState<Boolean>, so I cast the same state objects and put @Suppress("UNCHECKED_CAST") on the function. Each cast is only sound if the value held matches, and the form probably writes strings and booleans back into these states. I still need to look at how it writes to port and protocol.

Next come the starting values. The port now starts as the initial connection's port or protocol0.defaultPort as text, so I need NetworkProtocol.defaultPort to give the same numbers the old helper did. The HTTPS-dependent WebDAV port is now whatever the form and ConnectionConfirmAction do when https flips, and that needs a look. I'm moving from rememberSaveable to remember, so typed values won't survive recreation. The old Column also scrolled and the new one doesn't; I should check that the form body scrolls on its own, or tall content may get clipped on small screens.

The two paths split on initial. When initial is null I render the confirm button with ConnectionConfirmAction, which probably handles blank-host checks and naming. When I'm editing, I keep a Save button whose onClick is EditConnectionDialogLambda1, built with initial, so the id and other untouched fields should carry over; I'll confirm that lambda keeps id, lastConnected and autoConnect the way the old code did. The public AddConnectionSheet and EditConnectionSheet signatures stay as they are.

The test should go through the real screen. It opens Network, taps the add button, picks FTP under "Protocol", types 127.0.0.1 as the host, ticks "Anonymous/Guest Access" and taps "Add". Then it reads the NetworkRepository and asserts there is exactly one saved connection, named "FTP - 127.0.0.1", with port 21, isAnonymous true and protocol FTP. That pins the default name, the protocol default port and the anonymous flag at once.